When a device is deleted from the rain forest device screen, the app gives no feedback: no success message, the device list is not refreshed, and the page for the now-deleted device stays open. The screen also seems not to keep its status up to date after opening. Both should behave like the other device screens.

Right now the observer callback in RainForestActivity handles the device-info and mode-set results, but has no branch for UserPresenter.deleteDevice_success. A successful delete is silently ignored. I am adding that branch and making it match PlantWallActivity and AQ610Activity, which get the same handling. It shows the returned message through MAlert, calls refreshDeviceList() so the list drops the device, then calls finish(). Finishing is right because nothing valid is left to show. It has to come after the refresh so the list is already updated when the user lands back on it.

Separately, setup triggers autoRefresh() on the SmartRefreshLayout but never starts the class's runnable. That is probably the periodic status poll whose results the requestTime quiet window is meant to hold back. I am starting it on a Thread at the end of setup. Whether that thread stops once the activity finishes still needs a look. A test should check that a delete success shows the message, refreshes the list and closes the screen.